Some cards' release dates come from the service with a numeric offset that has no colon, such as "2026-12-15T00:00:00+0800". The date parser rejects this form and returns null, so those cards lose their date. The parser should read this form as well and keep accepting the forms it already handles.

Today parseDateTime tries OffsetDateTime.parse with the default ISO formatter and falls back to LocalDateTime.parse at AppConstants.defaultZoneOffset. The ISO formatter accepts "Z" and "+08:00" but not "+0800", so that string fails both attempts and comes back null. I will add a middle fallback that parses with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ssZ"). The pattern letter Z reads the colonless "+HHMM" offset. I keep it as one more runCatching step in the existing elvis chain rather than replacing the ISO parse, because the ISO parse still has to handle "Z" and fractional seconds. The local-time fallback still has to handle offsetless strings, and it stays last so a string with an offset is never read in the app's zone.

The order matters. The plain local string "2026-12-15T09:00:00" fails the new pattern for lack of an offset, so it still reaches the local fallback. toInstantOrNull goes through parseDateTime, so every caller picks up the new form. The doc comment needs to list the new form. A unit test should show that "2026-12-15T00:00:00+0800" gives the same instant as "2026-12-14T16:00:00Z", and that the existing forms still parse unchanged.